The user repository class is called `m`, with members `g`, `b` and `m`, and it lives under the `androidx.appcompat.widget` package. Every ViewModel that depends on it reads as gibberish. It needs a meaningful name and package, with readable member names, so callers say what they do.

Right now `BuyProductViewModel` takes a `userRepository: m` imported from `androidx.appcompat.widget`. In `init` it collects `userRepository.g()` into a `BalanceCollector` and `userRepository.b.productIds()` into a `ProductIdCollector`. `g()` is the signed-in user's document as a flow. `b` is the `AppCache`. Nothing about these names tells a reader that, and the package wrongly suggests an AppCompat widget. The same pattern repeats in `RefCodeViewModel`, `ProductsViewModel`, `PromoCodeViewModel` and `MainViewModel`, which calls `m(appsflyerUID)`.

I want a real rename, not a typealias or a wrapper. A wrapper would leave the odd class in place and add indirection. The plan is to move the class into a `repository` package as `UserRepository`, rename `g` to `user`, `b` to `cache`, and `m` to `setAppsFlyerId`. Behaviour stays identical, so this file only needs its import, constructor type and two call sites updated. Other places also need updating: the `saveUserIdJob` extension, the other ViewModels and the hand-written Hilt component that constructs the repository. Since `cache` keeps `@JvmField`, any Java access to the field should probably be checked too. The main check is that everything compiles. Existing ViewModel tests should still pass unchanged apart from the type names.